The services library's shared helper class only reads stored files into objects, hashes text, and reports a few device and Wi-Fi facts. The video gallery and news reporting code now need more from it: plain text stored among the app's files, cached downloads, a folder for large downloads, a stable id for this user, app version and installed-app checks, general network availability, and checks that work runs on the right thread. Without one shared place for these, each caller would write its own copy and they would drift apart. The wanted outcome is that the helper class covers all of these needs.

Right now the helper class holds a Jackson mapper, one method that reads a stored file into a typed object, a SHA-1 hex hash, the device's main ABI, a telephony feature check, and a Wi-Fi check. The gallery code I'm building needs to save the video list as plain text and check whether it is there. It also needs to unpack a zipped page into a folder that may be on external storage and keep zip entry names inside that folder. The reporting code needs a user id for every event. None of this exists yet, so I'm adding it here rather than in each caller.

For stored text I'm using openFileInput and openFileOutput with UTF-8. A missing file gives null instead of an exception, so "not stored yet" is an ordinary answer. hasData and removeData go through getFileStreamPath and deleteFile. Downloads are cached under the SHA-1 of the URL, which gives a flat, legal file name. calculateHash already exists, so toFileName just wraps it. Each download goes to a ".part" file first and is renamed only once it is complete. That way an interrupted download never looks like a cached file, and on IOException the partial file is deleted. getCachedDrawable returns null when the bitmap can't be decoded, so callers don't get an empty drawable. I use InputStream.transferTo for the copies. I still need to check that the project's minimum SDK and desugaring allow it on the devices we ship to.

For large downloads, getStorageDir prefers getExternalFilesDir and falls back to the internal files folder when that returns null. That keeps the gallery's checkVideoGalleryZIP working on devices without external storage. sanitizePath splits on both slash kinds and drops empty, "." and ".." segments, so a zip entry with a leading slash or parent references still ends up under the page folder. It is a pure string function, which makes it easy to test.

The user id comes from the "prefs" SharedPreferences. A server-assigned "generatedUdid" wins. Otherwise the stored "udid" is used, or a random UUID is created and written back. The id is cached in a static field behind synchronized methods, because ReportingAPI calls it from the UI side while the log thread runs. clearCachedDIDs lets the next call read the preferences again once the server assigns an id. getIntegritySalt hashes the package name, optionally joined with this id, so stored data can be bound either to the app or to the app and user.

The app and device helpers throw IllegalStateException when our own package can't be found, since that cannot happen in a running app. isAppInstalled treats null or empty names as not installed. getInstalledApps walks the grid JSON's "appGroupItems" and joins the installed friendIds with commas. A null grid gives an empty string, and malformed JSON stops the walk and returns whatever was collected so far. It relies on RESTClient.optJsonArray, which I need to confirm returns an empty array rather than null. buildAmParam maps a null installer to "". isNetworkAvailable mirrors the Wi-Fi check without the type test. ensureUiThread and ensureNotUiThread compare Looper.myLooper with the main looper.

Tests under Robolectric should pin several things. loadData returns null for a missing name and round-trips text exactly. sanitizePath strips "..", ".", backslashes and leading slashes. getUniqueUserID returns the same value across calls, prefers generatedUdid, and picks it up after clearCachedDIDs. getInstalledApps returns "" for null or malformed input. A failed download leaves no cached file behind.